The ticket question form has two problems. Its FAQ list is changed from the network callback thread while the list view reads it on the UI thread, which can corrupt the list or crash it. The ticket submission also sends a server id from the wrong navigator lookup. FAQ results should only touch the list on the UI thread, and tickets should carry the correct server id.

In loadFaqInfo, the FaqInfoCallback's onSuccess adds the result to faqInfos on whatever thread the FAQ module calls back on, then posts onFinish to the UI thread. The list view's adapter reads faqInfos on the UI thread, so an add can race a layout pass. I'll make faqInfo final and post one Runnable that does the null-checked add and then runs onFinish. That way the change and the notification that follows happen in order on the same thread. Guarding the list with synchronization is the other option, but the adapter doesn't lock, so moving the add onto the UI thread is simpler. A null result still reaches onFinish, so a missing FAQ never leaves loading unfinished. The FAQ list, category and related-FAQ fragments get the same treatment.

The ticket thread sets the server id from navigator.getServerId2. I'll switch it to getServerId, the same navigator and argument pattern as the getVipLevel call next to it. Whether getServerId2 still has other callers needs a look. A test should check that the submitted param carries getServerId's value. It should also check that faqInfos changes only on the UI thread, and that onFinish runs after a null result.